The Instadog feed has two failure paths that leave the user stuck. If the feed read is cancelled, the loading view spins forever with no explanation. If starting a picture upload throws, the sending bar simply disappears, so the user can't tell the upload failed. Both cases should end the loading state visibly and tell the user something went wrong.

Right now the fragment calls showLoadingView on every creation, and the comment there admits that only onDataChange hides it. The listener's onCancelled is empty, so a cancelled read leaves the spinner up and the user gets no feedback. I'll make onCancelled hide the loading view and show a long toast with the generic common_error_generic string. The callback can arrive after the fragment is detached, so the toast is guarded by FragmentHelper.hasValidActivity before using getActivity(). Hiding the loading view sits outside that guard, as it probably only touches views. The creation comment also needs rewording.

In startPictureUpload, the catch block currently calls hideView on mSendingImageBarView. Asynchronous failures already go to the error view through the failure callbacks, so a synchronous exception should do the same rather than vanish. Switching to showErrorView makes both paths consistent, and I'll update the method's doc comment to match. The null check on the bar stays. Tests should check that a cancelled read hides the loading view and toasts only when the activity is valid, and that a thrown upload exception leaves the bar in its error state.